The `estimatedDuration` field of the job-details category model has the wrong type: it names a fragment class, not a model of the `estimated_duration` JSON object. Gson parsing and parcel restore of categories therefore produce an unusable value. The field should hold a proper duration model that survives both.

`JobDetailsCategory` declares `estimatedDuration` as `CustomerNotesFragment?`. Its hand-written `CREATOR` reads a flag int and, when the flag is non-zero, calls `CustomerNotesFragment.CREATOR.createFromParcel`. A UI fragment is not a data model for the `estimated_duration` payload, so Gson has nothing sensible to map into it. I'm retyping the field to `JobCategoryEstimatedDuration?`, the model meant for that payload. That type is probably `@Parcelize`, which means it has no companion `CREATOR` reachable from Kotlin. So I read it through `parcelableCreator<JobCategoryEstimatedDuration>()`. The same approach is being used for `Team` in `JobDetailsAssignedTo`.

The flag-then-inline layout stays the same: 0 means null, otherwise the object follows. `writeToParcel` still needs a look to confirm it writes the flag and then the object inline in that order. It must not use `writeParcelable`, which adds a class name. Call sites that used `estimatedDuration` as the fragment type need updating. A test should round-trip a category through a `Parcel` with both a null and a populated duration. It should also check that Gson fills the field from `estimated_duration`.